Looking up a legend by a key that has never been stored has no way to say "missing". The lookup's declared type promises a value every time, so callers cannot handle an absent key. The lookup should report absence explicitly, and callers should deal with it.

The Room DAO declares getLeyenda(clave) as returning a non-null TipoLeyenda. Its own doc comment admits that a missing key has no null case to fall back on. A key with no row in the leyenda table is therefore unrepresentable in the signature. I am changing the return type to TipoLeyenda? and rewording the comment to say it is null when nothing is stored under the key. I am not adding a default object or a separate "exists" query, because nullable is the honest shape for a single-row lookup and forces each caller to decide what to do.

Every caller now has to handle the null. DB.getLeyenda probably passes the nullable type straight through. In this entry test, the "revisiones" legend is expected to have been stored during startup, so I assert it with !!. That makes a missing row fail loudly before the check that the text contains "ITV". Other callers of getLeyenda still need a look to choose a sensible fallback.